The code that looks up a device resource file is split across separate helper classes, so callers end up pointing at different places for the same thing. The fragment's resource lookup, the default-source download step, the detail update step and the series image updater should all share one helper for resource-file lookup and list-emptiness checks. That way the lookup stays consistent everywhere it is used.

Right now NeckZaldaRioFragment pulls isEmpty and getResourceFile from ResourceFileUtils. It uses them in findResource: return null for an empty list; when expectedType is -1, use the first entry if its file resolves; otherwise return the first entry whose type matches exactly and whose file resolves. It uses getResourceFile again to locate the file from controlSourceInfo's root path. Other callers reach the same lookup through fully qualified resource.ResourceFileUtils, and the Kotlin series image updater goes through app.resource.ResourceUtils. I want all of them on CommonUtils. That is a drop-in swap of the import and call sites, not a change to any logic. I don't want to wrap or re-export one helper through another, because that would keep two entry points alive. The -1 fallback quirk stays as it is: when the first file is missing, the loop can never match -1, so the method ends up returning null.

The things to confirm are that CommonUtils.getResourceFile has the same signature (context, resource, rootPath) and the same null-on-missing behaviour, and that its isEmpty treats null lists as empty. Otherwise findResource and the null check on file quietly change meaning. Probably the old helpers still need a look for any remaining callers before they can go. A test should check findResource with an empty list, with -1 when the first file exists and when it is missing, and with an exact type match.